The workout history job test never exercises the workout detail screen's exercise list by touch. Today nothing checks that tapping an exercise not yet done (the second one, Dumbbell bench press) opens its set screen, that Back returns to the same detail screen, or that the row's own Option button opens the options dialog. Without this, a regression in these taps could ship unnoticed.

Right now the test comes back from WorkoutExerciseHistoryActivity_ onto WorkoutDetailActivity_. It then goes straight to the pager, setting item 2 on viewpagerInfo and checking the WorkoutHistoryFragment page. The workout_exercises ExpandableListView on that screen is never touched. I want a finger tap on the group at position 1, which is the not-yet-done Dumbbell bench press. That tap should open ExerciseSetActivity_, and its texts should include the exercise name. Back should settle on the very same detail instance. I'll find the row by its flat list position from getPackedPositionForGroup(1) and reuse ClassesJobsTest.tapRowAt, so the tap goes through real list dispatch and not a direct performItemClick. For the Option button I locate the row with TimetableJobsTest.rowWith and tap its optionButton with ClassesJobsTest.touch. That checks the button keeps its own click and the row tap doesn't swallow it.

The dialog that opens is tagged "workout_exercise_options" in the support fragment manager. I dismiss it through that tag so it cannot block the pager steps that follow. If the tag or fragment type changes, this line fails loudly, and that is acceptable. Tapping may scroll the list, which probably holds the pager in its header. So I call setSelection(0) before driving the pager, to keep the existing history-page checks unchanged. The only new import is ExerciseSetActivity_. Nothing outside this test needs to change.